The theme icon detail adapter binds its views and starts its load task through calls whose names (`c.a`, `.b`) are unclear and come from a utility import rather than ButterKnife. I want the `@BindView` fields bound by ButterKnife and the task started the standard way. That makes the adapter readable and keeps its binding dependable.

Right now `ThemeIconDetailsRecAdapter` starts a `ThemeIconDetailsLoadTask` per bind by calling `.b(new Void[0])` on it. Its `ViewHolder` constructor calls `c.a(this, itemView)` from `com.blankj.utilcode.util.c`. What these names mean is unclear. The holder's fields are annotated with ButterKnife's `@BindView`, so the binding belongs with `ButterKnife.bind(this, itemView)`. The load task probably extends `AsyncTask`, and if so `execute(new Void[0])` is the obvious entry point; I still need to confirm that. I could keep the helper import and only rename around it, but that leaves an indirection nobody can read. Calling ButterKnife and `execute` directly is plainer.

The same pattern sits in the other adapters (`ThemeIconRecAdapter`, `HistoryIconRecAdapter`, `IconsAdapter`, `IconsParentAdapter`, `AppRecAdapter`) and in the dialogs. I'll change them together so no file still depends on the old helper.

The behaviour of the per-item task should not change, including the cell whose path contains "bg". That cell loads a null bitmap, shows no image, and still gets a click listener. A test should check three things:
- the holder's bound views are non-null after construction;
- each bind starts one load task;
- the "bg" cell still ends up clickable.